Logging in the A/B test config code goes through an unclearly named logger facade (`com.a.a.f`, called as `f.a(...)`), so call sites are hard to read or trace. Move this code, and the app's logger setup, onto the readable `com.orhanobut.logger` API without changing what gets logged.

AbTestConfig's local load reads "key_abtest_config" from prefs with an empty default, logs the raw JSON through `f.a("local load json %s", json)`, then hands it to `AbTestUtils.parse`. The only issue is the logging call: `f` and `a` say nothing about what they do. The orhanobut Logger API reads plainly, so I switch the import and call `Logger.d` with the same format string and argument. The load and parse logic stays as it is.

This can't be done in one file. AbTestUtils.log uses the tagged form, which becomes `Logger.t("abtest").d(...)`. BigFootApplication's `initNetwork` builds the `h` options and registers them with `f`. That turns into `PrettyFormatStrategy.newBuilder()` with thread info off, method count 1, method offset 7 and tag "Bigfoot", wrapped in an `AndroidLogAdapter` and passed to `Logger.addLogAdapter`. Its other `f.a` calls move over too. Remaining references to `com.a.a` elsewhere in the project still need a search. A test should check that parse still returns null when nothing is saved, and that the app builds with no `com.a.a` imports left.